The splash screen's press-again-to-exit hint still shows its toast through `s.E0` from the cryptic `j.x.s` helper. The settings and about screens are moving to the app's shared toast helper, and this listener should use it too, so every toast goes through one readable entry point with unchanged behaviour.

In `PrivacyPolicyClickListener`, the kind that handles the SplashActivity back press checks whether more than 2000 ms have passed since `target.startDelay`. If so, it shows "再按一次退出程序" through `s.E0`, then resets `startDelay` to the current time. Otherwise it falls into the else branch. The only dependency on the unclear `j.x.s` class is that one toast call. The neighbouring click listener and the settings and about activities are switching to `AppGlobals.showToast`, so I'm making the same swap here. I'm replacing the import and the call with `AppGlobals.showToast`, passing the same message.

The timing logic, the cast to SplashActivity and the else branch stay untouched. I still need to check that nothing else in this file or package uses `j.x.s`, so the import can go cleanly. A test should pin down two things. A first press after more than 2000 ms shows exactly that message and updates `startDelay`. A second press within the window does not show the toast.